The second service booking screen's view model keeps most of its state loosely typed: slot loading, the dealer map positions, the time slots and the preferred-dealer reply all come through as untyped values. Every screen that reads them has to cast and guess. The screen also has no state to say whether more booking dates lie beyond the visible strip, or whether the dealer list or the map is showing. The holiday list cannot be added to. I want this state typed and complete so the booking screens can bind to it directly, matching the first booking view model.

Right now ServiceBookingViewModel2 declares isSlotLoading as E_2<Any?>. dealerList is an ArrayList<Any?>, timeSlots is List<Any?>?, and holidays is a read-only List<String>. slotsLive comes from ServiceBookingSlots().slotsResult. That constructs a fresh ServiceBookingSlots just to borrow its live data, so probably nothing else ever posts to that instance. The preferred-dealer request is enqueued with CallbackDispatcher(repository, 21), a generic dispatcher keyed by an integer mode that knows nothing about the response type. The place-search watcher is also dropping CallbackDispatcher, in favour of a typed listener.

The plan is to give each field the type it actually carries. dealerList becomes ArrayList<ACVLatLng>, the map positions of the listed dealers, just as ServiceBookingViewModel gets markerLatLngs. isSlotLoading becomes E_2<Boolean?> and timeSlots becomes List<DealerInfo>?. holidays becomes a MutableList<String> so callers can append fetched holidays instead of replacing the list. slotsLive becomes its own E_2<Boolean>, and the ServiceBookingSlots import goes. The preferred-dealer call moves to DealerSearchCallback<PreferredDealerResponse>, still passing repository and 21, so the reply arrives typed. searchDealers posts DataWrapper<Any>() with an explicit type argument so the empty placeholder is typed.

I also need two new pieces of state. The first is showMoreSlots, which goes false once the date strip is scrolled to its end and there are slots to show. It mirrors showMoreIndicator in the first view model. The second is a flag that is true while the dealer list, not the map, is shown. Its name, isLoading6, is unclear for that meaning, but I keep it because the screen's binding probably refers to it by that name.

I'm not changing a few things. repository.retrofit!! still throws if retrofit is null, and this change doesn't touch it. isDealerLoading, isAdvisorLoading, timeSlotLive and isCalendarReady stay as E_2<Any?>. Narrowing isSlotLoading means every place that posts to it must now post a Boolean, and every place that fills dealerList must add ACVLatLng values. Code that reads timeSlots expecting a different element type will break. Whatever used to observe ServiceBookingSlots().slotsResult through slotsLive needs a look too, because the observable is now its own E_2<Boolean>. DealerSearchCallback has to accept the repository and the mode 21 and deliver the reply to the same place the dispatcher did. Otherwise preferredDealerLive, which points at dealerRepository.dealerListFailure, may stop getting the failures it used to.

A test should check several things. A successful preferred-dealer reply reaches the repository as a PreferredDealerResponse, and a failed one still arrives. searchDealers posts an empty DataWrapper before the new results, and posts false to isAdvisorLoading. holidays accepts new dates after creation. showMoreSlots and the list/map flag start unset and hold the values posted to them.